Every time the inspiration screen, or the gift chooser dialog reached from the add button, is shown again, its image adapters build a fresh image loader. Each one leaves its own threads and large memory cache behind. Showing these screens repeatedly should not keep adding loaders, because that wastes memory and threads.

Right now the InspirationAdapter constructor builds a new Picasso with Picasso.Builder and its own LruCache, sized at a quarter of the large memory class. It does this every time the constructor runs, and stores the result in an instance field. When an adapter is dropped, its loader keeps its dispatcher thread and cache, so each showing of the screen leaves one more behind. InspirationPagerAdapter and CatalogAdapter follow the same pattern and need the same fix. I'll make the field static and build the loader only when it is null, so each class keeps one loader with its own cache. Sharing a single loader across all three classes would change how their caches are kept apart, so I'm not doing that. The builder keeps the application context of the first adapter's context rather than that context itself, and the application context lives for the whole process anyway. These constructors probably all run on the main thread, so the null check needs no lock. A test should count the live "Picasso-Dispatcher" threads after one showing and check the count stays the same after showing the dialog and the inspiration screen again.